Checking whether a loaded file store configuration is active takes a lot of ceremony. The caller has to set up a key query on the version index and fill in group, version and group-kind fields one by one. The query table store example and its config helper test both repeat this. I want a one-call lookup of a configuration version, so the example reads clearly and the test stays short.

Today both the example's main flow and the test's `isActive` helper do the same lookup by hand. Each builds a `KeyQuery<Version>` from a `KeyManager` on the "ByVersionGroupKindId" index. Each fills a `KeyFieldValueList` with groupId, versionId "1.0" and groupKindId "com.tibco.ep.dtm.configuration.store.file", then calls `getSingleResult(LockMode.READLOCK)`. That is six or seven lines of plumbing to express one idea. Callers must also know the index name and its field names, which ties them to storage details.

I'll give `Version` a static finder that takes the group id, version id, group kind id and a `LockMode`, and uses that same index internally. That keeps one place that knows the index layout. I prefer it to a private helper in each caller, which would just copy the boilerplate around. Whether `Version` can take a hand-written static method needs a look at how that class is defined. The finder should probably return null when nothing matches, the way `getSingleResult` does, because the test's null check depends on it. The example dereferences the result directly, so it still assumes the configuration exists. Once the finder is in place, both callers can drop their `KeyManager`, `KeyQuery` and `KeyFieldValueList` imports. A test should pin down two cases: the lookup finds the version after `generateAndLoadConfiguration` and reports it active, and an unknown group id yields null, so `isActive` returns false.